The reminder dialog code still casts every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`. Current Android APIs declare `findViewById` as generic, so these casts are redundant and clutter the code. The same pattern shows up in the card and header view holders and in a few JSON-loading spots. The dialog setup should look up its icon, repeat text, title and buttons without the redundant casts. Readability improves and nothing visible to users should change.

In the reminder dialog builder, the `AnimatedIconView`, the repeating-text `TextView`, the title `TextView`, the three `DialogButtonView` buttons and the close `ImageView` are all fetched with an explicit cast around `view.findViewById`. The framework's `findViewById` is generic (`<T extends View> T`), so the declared type of each local already supplies the target type. The casts add noise and nothing more. I'll drop them and keep the declared types exactly as they are, so each lookup still produces the same type as before.

The behaviour should not change. With the generic signature the compiler still inserts the cast at the assignment. If a layout puts a different view type under one of these ids, it still fails with a `ClassCastException` at that assignment, not somewhere later. The same goes for a missing id: it still yields null and the later `setAnimatedIcon`, `setOnClickListener` or `setText` call still throws. Nothing about the repeat logic, the `ScrollingMovementMethod` on the title, or the click listeners changes. This only holds if the project compiles against an API level where `findViewById` is generic, and the other files relying on the same form suggests it does.

The same cleanup goes into the sibling classes so the codebase stays consistent. `ReminderViewHolder` and `HeaderViewHolder` lose their casts, and the holder's doc comment says "field" now that no cast is involved. In the JSON loaders, `fromJson` with a `Type` is generic, so the `ArrayList<Reminder>` casts and the `@SuppressWarnings("unchecked")` can go. I should still check that those results really are `ArrayList` at runtime, since the assignment keeps an implicit cast. No new test is needed. Existing dialog and list tests passing, and a manual check that the dialog still opens with its buttons working, is enough.